While a page-turn animation is still playing in the curl view, new touch moves or a lift of the finger interfere with it. The page jumps to the finger position, or a second completion animation and a second start callback get kicked off. Touches during an active animation should not disturb it.

In onTouchEvent, ACTION_MOVE currently recomputes turnProgress from the finger's x whenever turningSheet is non-negative. ACTION_UP and ACTION_CANCEL likewise fire onCurlPageStartCurlAnimation and go on to finish the turn. turningSheet probably stays set for the whole life of turnAnimator, so a touch arriving mid-animation passes the same check. It then overwrites the progress the animator is driving, or starts the finish logic again, which probably launches a competing animator.

The narrowest fix is to add one more condition to both branches: turnAnimator is null or not running. I keep returning true, so the gesture is still consumed and nothing else reacts to it. Cancelling the running animator and handing control back to the finger would also work, but it raises questions about which state to settle on. Ignoring input is simpler. ACTION_DOWN's handling still needs a look, in case it resets turningSheet during an animation. A test should touch, move and lift while turnAnimator runs. It should check that turnProgress follows only the animator and that the start-animation callback fires once.